The photo request and photo data fields have misleading names. `sourceUri` does not say it points to the source photo. In other savers, `photoId` and `sourcePhotoData` actually hold a landscape document URI and the source landscape. Rename them so readers and future changes stop confusing photo and landscape identity.

In this saver, `createPhotoSource` reads `photoRequest.sourceUri` and fails through `Checks.fail` when it is null. The save path reads `photoData.sourceUri` when `cleanupEnabled` is set and throws `IllegalStateException` if it is missing, because that URI is deleted after a successful save. Behavior in both places stays the same. Only the field name changes, to `sourcePhotoUri`, which says what the URI refers to. The storage-document saver gets the same rename, and there `photoId`/`sourcePhotoData` become `landscapeId`/`sourceLandscape`.

I am renaming the fields and not adding accessors or comments. A comment would leave the ambiguous name in every call site, and the null checks and cleanup semantics do not need to change. The compiler will flag every remaining reference, so the model class and any serialization or parceling code keyed on field names probably still need a look. A test should confirm that photo sourcing and cleanup deletion still use the source photo URI. It should also confirm that a null source URI with cleanup enabled still throws.